The test seed's camera account ("Camera house") is described as having every camera brand in its plan, along with Optex, Vesta, Hikvision and Imou cameras. The Imou cameras belong on a separate studio account: a panel "Studio" with an R1 camera, two Imou cameras and a one-camera plan. The shared camera-tab test helpers still look up the Imou cameras, the Dahua/Imou cloud registrations and the panel devices on the camera account's panel. They need to target the studio account so the Imou tests open, inspect and remove cameras on the panel that actually holds them.

In the helper object, `openCameraHouse` logs in with the camera account's email and password, and `openCamTab` is the underlying entry point. `dahuaRegistered` picks the panel whose mac is `CamCloudSession.CAMERAS_MAC` from `CloudServer.state()["panels"]` and digs into `camera_clouds.dahua.registered`. `hasPanelDevice` checks `panelDevices(CAMERAS_MAC)`. Once the seed keeps the Imou cameras on the studio panel (`STUDIO_MAC`), the lookups on the camera panel point at a panel with no Imou cameras or Dahua registrations. Opening the camera account's tab would then never show `IMOU_SID` or `IMOU_OFFLINE_SID`.

The simplest fix follows the existing pattern: add an opener for the studio account next to `openCameraHouse`, calling `openCamTab` with the studio credentials, and repoint `dahuaRegistered` and `hasPanelDevice` at `STUDIO_MAC`. I could add a mac parameter as the wifi setup test does. But as far as I can tell from what I'm changing, these helpers serve only the Imou/Dahua checks, so a fixed studio mac keeps call sites unchanged. `OPTEX_SID` still lives on the camera account, so the comment on the sid constants needs to say the Imou sids are the studio's and Optex is the camera account's. `openCameraHouse` stays for the Optex, Vesta and Hikvision tests.

Callers that open the Imou cameras have to switch to the studio opener and read `cameraDevice(..., STUDIO_MAC)`. The playback, SD-format and removal tests in the live job test need that change. The seed itself needs the new account, and every remaining caller of `dahuaRegistered` and `hasPanelDevice` probably needs a check that it expects the studio panel. The tests should pin down two things. First, formatting the Imou camera's SD card empties its records on the studio panel. Second, removing the offline Imou camera makes `hasPanelDevice` false for the studio panel.